Every horizontal row layout in these composables gets its measure policy from a helper with the opaque name `hw3.a`. Nothing about the name says what it does, so anyone reading a header row, card row or button row has to go look it up. The helper should be renamed to something that says it produces row measure policies, and every call site across the UI files should use the new name. Layout and behaviour must not change.

Today each row in this file builds its policy as `iw3 x = hw3.a(arrangement, verticalAlignment, composer, flags)`. The arrangement is either `jz4.b` or a spaced `yn`, the alignment is `lb1.d0` or `lb1.e0`, and the flags are 6 or 54. The result then goes through the usual `Long.hashCode(composer.T)`, `composer.m()`, `qo6.c(...)` node setup. The call itself works fine. The only problem is that `hw3` tells a reader nothing. The surrounding local names already carry the meaning, such as rowPolicy, row and gridInfo, and so do callers elsewhere that use names like rowMeasurePolicy. That points to a rename of the owner to `RowMeasurePolicies`, keeping the method `a` and its four-argument signature exactly as they are.

The alternative is a thin wrapper that delegates to `hw3.a`. I'd rather not do that, because it leaves two names for one thing. The file has three call sites, and the same substitution is needed in AccountCards, ScreenComposable, MultiCaseLambda, SyncStatusContent, CustomerSelectorKt and probably more. Any call that stays on `hw3` after the class itself is renamed won't compile, so the build catches missed sites. Arguments and flags don't change, so measurement shouldn't either. A screenshot or layout test of one spaced, center-aligned row, for example the card row with 14.0F spacing, should confirm that rendering is identical before and after.